The update dialogs call the Baidu auto-update SDK through unclear short names such as a_2, b_2, c_2 and f.a_2.a, which makes the install and download flows hard to read and maintain. The app code, including the install prompt dialog, should use the SDK's descriptive public API names (for example BDAutoUpdateSDK.cpUpdateDownload), with behaviour left unchanged.

In the install prompt dialog, the right button calls CallUtil.installApk with the path from com.baidu.autoupdatesdk.f.a_2.a(getContext()), written out fully qualified in the call. The class comment names it only as a_2.a. The dialog deliberately stays open after that call, and only the left button dismisses it. That flow is fine. The problem is the unclear name. BdSdkPromptDialog uses the same path lookup when it checks for an apk file, and the UpdateFlowsTest helper does too. Renaming the lookup in one place only would leave the path logic spread across different spellings.

I'll import the SDK's ApkPath and call ApkPath.of(getContext()). I'll also update the class comment so it names ApkPath.of. Install behaviour stays as it is. The change has to land together with the renames elsewhere: AppUpdateInfoForInstall for a_2, BDAutoUpdateSDK and CPUpdateDownloadCallback in the download dialog, MainActivity's listener, and UpdateFlowsTest's sdkApk helper. Existing flow tests should still pass and pin down that the install path resolves to the same file.